Several comments in the game scene class use names that no longer match the code. They talk about an actor's "kind" when the field is `team`, say actors are matched on "typeId" when the check reads `id`, and mention `dirty`, `moveWithCollision`, `npcType` and `skillTimer`, which do not match what the code uses. In `findSpriteById` the loop variable is also called `sprite` even though it holds an `Actor`, which is easy to confuse with `sprite.id`. Bring the comments and that local name in line with the code, with no change in behaviour, so readers can trust the documentation.

This class carries a lot of explanation in its comments: how overlays are added, how `findSpriteById` searches, which checks `canMoveTo` applies, how collision boxes work for different actors, and what happens when a skill starts. Much of that text uses words that do not match the code next to it. `addOverlay` assigns `overlay.team = 6` while its comment says "kind 6". The `canMoveTo` doc and the collision loop in the same way describe kind 3, kind 5, kind 6 and "other kinds", but every branch tests `other.team` or an actor's `team`. The `findSpriteById` doc says the match is on `typeId`, but the loop compares `id`.

I think the cause is that fields and methods were renamed at some point and the prose was never updated. That makes the comments misleading. A reader searching for "kind" or "typeId" finds no matching field, and someone new could assume there is a second classification separate from `team`. The `findSpriteById` case matters most, because its doc is there to warn that the match is not on `sprite.id`. Naming a field that does not exist defeats that warning. The loop variable there is also called `sprite` while holding an `Actor`, so `sprite.id` in the code looks very much like `overlay.sprite.id` elsewhere in the class. Renaming the local to `actor` removes that visual collision, and the doc can then say "the actor's id" in contrast to `sprite.id`.

The remaining stale names are `dirty` in the `addFloorItem` doc, `moveWithCollision` in the comment about swapped block bounds, `npcType` in the touch handling (the code reads `npc.type`), and `skillTimer` in the skill-start comment. I plan to change them to `dirty2`, `moveActor`, `type` and `cooldown`. The `npc.type` check sits right next to its comment, so that one is certain. For `dirty2`, `moveActor` and `cooldown`, I still need to confirm in the rest of the class that those are the real names: that the sprites array rebuild is driven by `dirty2`, that the stop formulas using `blockBounds` live in `moveActor`, and that the value set to 20 on skill start is `cooldown`. If any of them differs, the comment should name whatever the code actually uses.

I could rename the fields to match the comments instead, for example turn `team` back into something like `kind`. But `team` is used across many branches and probably in other classes too. That would be a wide change to fix documentation, and it would risk breaking callers. Keeping the code as it is and fixing only the prose, plus one method-local variable, keeps the change contained. The local rename cannot leak outside `findSpriteById`, since the variable is declared inside the loop.

No behaviour changes. The comparison `actor.id == id`, the backward iteration from `list.size() - 1` down to 0, and the null return when nothing matches all stay the same. Every other edit is inside comments. The only thing to check is that the rename catches all three uses of the local in the loop body, so nothing still refers to `sprite` there, and that `sprite` does not shadow anything the method needs.

Since this is documentation plus a local rename, no new test is really needed. If `findSpriteById` has no coverage, a small test would still be useful to pin down what the doc promises. It should show that with two actors sharing an `id`, the one added later is returned. It should also show that the match uses the actor's `id` and not `sprite.id`, and that an id with no match returns null. Beyond that, compiling and running the existing suite is enough to show nothing else moved.